The click listeners for the product variation pickers (default, size, color) copy fields into throwaway locals before using them. This adds noise without changing what the handlers do. Strip these copies so each handler reads the fields directly, keeping its behaviour unchanged.

In DefaultClickListener.onClick, the handler copies this.item into a local VariationItem named item. It later copies this.adapter into a local defaultVariationAdapter, only to read its listener for the cast to MibevelProductVariationDefault. Both locals shadow or duplicate fields that onClick never reassigns, so they add clutter without adding meaning. I'll drop them and refer to item and adapter directly. The selectable check against selectedState, the loop that clears the selected flags, setting item.selected, the updateSelectedValue(item.value) call and notifyDataSetChanged stay as they are.

The size and color listeners follow the same pattern, so I'll apply the same cleanup there. One edge case is a field being mutated mid-handler. That would make the local copies matter, but the unchanged code writes no fields other than the items' selected flags, so I expect none. Existing behaviour should stay covered. A test should check that clicking a matching item leaves exactly it selected and forwards its value to the listener.